Every place that reads a photo from a gallery has to cast each element of `getPhotos()` to `Photo` before it can call `getImage1280()`, `getImage800()` or `getTitle()`. This is noisy and a wrong element type would only fail at runtime. Callers should get properly typed photos so these casts go away.

Right now `FullScreenImageAdapter.instantiateItem` reads the photo as `((Photo)gallery.getPhotos().get(position)).getImage1280()`. `PhotoListAdapter` and `GalleryActivity` use the same cast pattern, so `getPhotos()` probably returns a raw or untyped list and each caller downcasts. The fix belongs in the model: `Gallery.getPhotos()`, and the field it returns, should be typed as a list of `Photo`. Then the compiler checks element types and every call site can drop its cast and its `Photo` import. Adding a typed helper on `Gallery` would also work, but it would leave the untyped accessor in place. Whatever fills that list, likely the parsing code behind `WSManager`, needs a look to make sure it actually stores `Photo` objects under the new declaration.

Behaviour does not change. The position lookup and the image options stay the same. While I am in `GalleryActivity`, the redundant `(View)` cast on `findViewById` can also go. The main check is that the project compiles with no unchecked warnings. A small test that parses a gallery and reads `getPhotos().get(0).getImage1280()` would pin down the typing.